The X-axis widget never stops listening to the graph it is attached to. When the axis is pointed at a different graph, the old graph keeps calling back into it on every X-range change. When the axis is disposed, the graph still holds a reference to it and keeps trying to recompute its ticks. This leaks axes and does wasted work, and it can end up touching a disposed widget. The axis should respond only to its current graph and should detach cleanly when it is disposed.

Right now `setGraph` stores the graph. If the graph implements `AbstractGraphRegion.WithRangeX`, it registers a brand-new anonymous `RangeChangeListener` whose only job is to call `updateTicks()`. Because each call builds a fresh listener and nothing keeps a handle to it, the listener can never be removed. Calling `setGraph` twice leaves the first graph subscribed for good. Calling it twice with the same graph doubles the callbacks. Nothing happens on dispose either, so a graph that outlives the axis keeps the axis reachable and keeps firing into it.

The fix is to keep a single listener in a final field so the same instance can be added and later removed. The `WithRangeX` interface only offers an add method, so it needs a matching remove. Every implementer then has to provide it. `FormulaGraph` does, and I still need to check any other `WithRangeX` implementations. In `setGraph` I will first detach from the previous graph if it is range-aware, then attach to the new one. Passing null or a graph without an X range then simply leaves the axis with no subscription. Re-setting the same graph removes and re-adds, so only one listener is ever registered. A dispose listener on the canvas detaches from the current graph.

Tests should cover three things. After switching the axis from graph A to graph B, a range change on A must not trigger `updateTicks`. Disposing the axis must drop its listener from the graph. Setting the same graph twice must produce exactly one callback per range change.